The change-age photo picker still depends on its own module-local pieces: a separate response bean for the first signed call, its own pick-photo tip dialog, an ad-loader object passed where the signed client expects something else, and a hand-off to a generic result screen. Its cartoon counterpart already uses the shared versions, and the signed API client now takes the shared header type. So this screen falls out of step and probably no longer builds. After a successful age change, the user should land on the dedicated change-age result screen, with the same picker dialog and loading behaviour as the other flows.

Today `SelectPicActivity` runs a two-step request. It first sends a signed `ChangeAgePic` call to the `ft` service, version "2020-03-04", and the callback parses the reply as `AgeChangeResult`. If that reply is non-null, `fetchResult` hands it to `SignedApiClient.requestSigned` together with the same params string, a `new BaseAdLoader()`, and a `ResultCallback<ResultPreview>`. When the preview has a non-empty result URL and `imageFile` is set, it opens `ResultImageActivity` with the source file path and the result URL as extras. The picker dialog is a `SelectPicTipDialog` that is built once, and its listener maps type 1 to camera and type 2 to gallery.

The problem is that `requestSigned` now takes a `HeaderInfo` as its first argument and a `parsing.ResponseParser<T>` as its third. Neither `AgeChangeResult` nor `BaseAdLoader` fits those slots, so this screen is left behind by the shared client. `AiCartoonChangeActivity` already points the way. It declares its first-step callback as `HttpService.HttpCallback<HeaderInfo>`, returns `HeaderInfo.class` from `getResponseType`, and passes `new RequestParams()` into `requestSigned`. I'll do the same here: switch the callback generic, the response type, the `onSuccess` parameter and the `fetchResult` signature to `HeaderInfo`, and pass a `RequestParams` in place of the loader. `RequestParams` is probably the response parser the client expects, given how the cartoon flow uses it, but I should confirm it satisfies `ResponseParser<ResultPreview>`.

I could keep `AgeChangeResult` and convert it into a `HeaderInfo` before the second step, or add an overload on the client. Both would keep a duplicate bean alive for data that every flow now reads the same way. Using the shared type directly matches the other caller and removes one place where the two flows could drift apart.

The dialog and the destination screen follow the same reasoning. The shared `SelectPicDialog` and `LoadingDialog` in the common dialog package are what `AiCartoonResultActivity` now uses, so I'll swap the field type and construction. I'm keeping the variable name `selectPicTipDialog` to limit churn. The existing lambda passed to `setListener` only works if `SelectPicDialog.SelectListener` has a single abstract method. The cartoon screen uses an anonymous class with `onSelect(int)`, so I need to check that there is nothing else on it. For navigation, the right target is `ChangeAgeResultActivity`, not the generic result screen. I still need to check that it reads the extras "sourceFilePath" and "resultImgUrl" under exactly those keys.

The edge cases stay as they are. A null first-step result neither continues nor dismisses loading, as the comment says. A missing `imageFile` means no navigation even when the preview is good. A preview with an empty result URL doesn't navigate either. I'm not changing any of these conditions. The local `imageUrl` string is built but not used for the intent, and I'll leave it alone. Once these edits are done, the old `AgeChangeResult`, the module's `SelectPicTipDialog` and the `ResultImageActivity` reference may have no callers left from this screen. Whether they can be deleted depends on other users, which I'd search for.

A test should pin down a few things. The first call is still `ChangeAgePic` with version "2020-03-04" and parses into `HeaderInfo`. A non-null `HeaderInfo` leads to exactly one `requestSigned` call that carries the same params string. A preview with a non-empty URL and a present `imageFile` starts `ChangeAgeResultActivity` with both extras filled in. An empty URL or a null file starts nothing. The dialog test should check that type 1 goes to the camera path and type 2 to the gallery path through the shared dialog.